The click listener for the coin-records button on the coin-earning introduction screen is a class called IntegralGetIntroduceActivity$1. That name says nothing about its job and is awkward to refer to in code and comments. It should have a name that tells readers what it does, with no change in behaviour.

Right now IntegralGetIntroduceActivity attaches an instance of IntegralGetIntroduceActivity$1 to btnIntegralRecords. The class doc comment also points to that name as the listener that opens IntegralDetailsListActivity. The `$1` form is unclear and reads like an anonymous inner class, but it is a standalone package-private class that takes the activity in its constructor. Giving it a descriptive name, IntegralIntroduceRecordsClickListener, makes the wiring readable and lets it be found by search.

I am renaming and moving the class file and updating its constructor. In the activity, I update both the `new` call and the doc comment so they match. The class body and the @NBSInstrumented annotation stay as they are, so the click should still open the records list.

I still need to check that nothing else in the project refers to the old name, for example via reflection or keep rules. A quick check that tapping the records button still reaches IntegralDetailsListActivity is enough to test this.